Several job tests manage app-wide statics by hand. The map and home tests force the "never remind" flag on so no upgrade prompt gets in the way, then restore it. The firmware and app-update tests reset the module and MCU versions, the downloading flag and the UDP count before and after each run. This is duplicated and fragile: any test that forgets a reset can leak state into whichever test runs next, and the map and home tests hide the real prompt behaviour. Every test should start from the same bundled state without its own setup or cleanup.

Today each job test guards itself against statics that outlive a test. `MapJobTest` wraps both of its tests in a try/finally that sets `SmartHomeApplication.NEVERREMIND` to true and then back to false. `HomeJobTest` sets the same flag in its `@Before`, which also clears `lastAreaCommand`, and clears the flag in an `@After`. `FirmwareJobTest` resets `NEVERREMIND`, `Module_Version_Normal`, `MCU_Version`, `StatisticStore.isDownloading` and `UDPSocketClient.COUNT` on the way in, and several of them again on the way out. `AppUpdateJobTest` has a method that is both `@Before` and `@After` just to put the two version strings back to the bundled values.

The real problem is that these statics belong to the whole app, yet only some tests reset them. If the update server or a firmware test moves `Module_Version_Normal` away from "HRWIFI_1.0.6", or leaves `isDownloading` set, a later test can see an update offer or a stuck download for reasons of its own. The map and home tests probably force "never remind" because a changed version left behind by another test could bring up an upgrade prompt over the screen they drive. That treats the symptom in each test and not the cause.

So I will move the resets into `AppHarness` setup, beside the ones it already does for `Offline` and the re-login flag. The harness will set `Module_Version_Normal` to "HRWIFI_1.0.6", `MCU_Version` to "HRMCU__1.0.6", `isDownloading` to false and `UDPSocketClient.COUNT` to 1, which needs imports for `StatisticStore` and `UDPSocketClient`. I could instead keep the flag tweaks and add an `@After` to every test class. That repeats the same pattern the code already has, and any new test class would still have to remember it. A reset at setup time also covers a test that dies halfway, which a missing `@After` would not.

With the versions pinned to the bundled values before every test, I expect the map and home tests not to need `NEVERREMIND` at all, so I will drop the try/finally wrappers and the home `@After`, along with its `After` import. This rests on my guess that the prompt only appears when the stored versions differ from what the update server offers. I still need to check where `NEVERREMIND` gets its value between tests, because the harness does not set it. `FirmwareJobTest` keeps its own way of storing the reminder flag the way the settings box does, so it can still test the prompt both ways. Its `@Before` shrinks to looking up robot one, and its `@After` keeps only stopping the server. `AppUpdateJobTest` loses its version method and the `Before` and `After` imports. The `lastAreaCommand` reset stays in `HomeJobTest`, because that static belongs to `HomeFragment` alone.

One edge case is ordering. The harness has to reset these values before login and before the service is built, so nothing reads a stale version during start-up. I will put the new resets before `loginUserInfo` is replaced and `buildService` runs. Tests that deliberately change a version mid-test, such as the firmware ones, keep doing so after setup, and the next test gets the bundled values again.

To prove this, the map tests must still reach the stop icon, the paused run icon, and matching cells and clean area. The map-poller test must still see exactly one poller that is gone after the activity is destroyed, now without any reminder override. The home tests must pass in any order with the firmware and app-update tests, which shows that no upgrade prompt or download flag leaks across.